In FloatSettingView the local variables for the clickable views carry misleading names: the shop view sits in a variable called myapp, and the myapp view in one called myGame. onTouchEvent also makes a getAction call and ignores the result. This is cleanup only. Nothing the user sees should change, but the names should match what they hold so the next reader is not misled.

In the constructor, findViewById(R.id.shop) goes into a variable named myapp, and findViewById(R.id.myapp) goes into one named myGame. Both are only null-checked and given this as the click listener, so the names have no effect at runtime. They do invite a mix-up when someone edits the click handling. I'll rename them to shop and myApp to match their resource ids. The ids, the null checks and the setOnClickListener calls stay exactly as they are. In onTouchEvent, event.getAction() is called and its result thrown away. It has no side effect, so I'll drop it. The method still returns true and still consumes every touch.

The neighbouring views get the same tidy-up: a clearer variable name in FloatFolderView, KeyEvent constants in place of magic numbers, and a typed WeakReference in RecommAppPopView. There is no new logic to test. The behaviour to keep is that tapping the shop and myapp views still reaches onClick, and that touches on this layout are still consumed.